The recordings screens have no Robolectric coverage, and tests cannot tap a single row of a list the way a user would. Without that, bugs like the ones in the recording detail page go unnoticed. These include the wrong id in the share link, the album title not being set, and download paths missing a folder separator. A test helper is wanted that taps a RecyclerView row by adapter position, so that flows which open a row can be tested realistically.

The shared test helper class already offers process reset, activity launching with `buka`, waiting with `tunggu`, and `idle`. It has no way to act on a list item. The new recordings tests need to open a category, tag or recording from a RecyclerView. I could call `performClick` on the item view, but the app's row listeners may be attached through a touch listener on the RecyclerView rather than on the child views, so a real touch is more faithful. So I scroll to the position and wait until a view holder exists for it, because it may not be laid out immediately. Then I dispatch a DOWN and an UP event, 50 ms apart, at the centre of the row, using its left/top within the RecyclerView, and idle so any started activity or dialog settles.

The row's coordinates are relative to the RecyclerView, which is what `dispatchTouchEvent` on it expects. The test class uses a tall `h2000dp` qualifier so rows fit on screen. `MainActivityTest.utama` needs to become public so the recordings test can start from the drawer. Tests should check that tapping a row opens the expected activity with the right extra.